The hex-digit helper in Utf8Utils names its char parameter `$this$parseHexDigit`. That name is hard to read and leaks an odd internal form into the code. Give the parameter a plain, descriptive name, and keep the method's behavior exactly as it is, so the parsing logic is easier to read and maintain.

The private `hexDigitToInt(char)` takes a parameter called `$this$parseHexDigit`. Where that name comes from is unclear. What it does is clear. It checks whether the char falls in the inclusive ranges '0'–'9', 'a'–'f' or 'A'–'F' and returns the value: digit minus '0', or digit minus 'a' or 'A' plus 10. Anything else throws IllegalArgumentException with "Unexpected hex digit: " followed by the char. The dollar signs make every comparison noisy and suggest a receiver-style extension that Java doesn't have. I'll rename the parameter to `digit`.

This is a pure rename of a local parameter inside a private method. Callers pass the char positionally, so nothing outside the method needs to change, and I won't touch the signature otherwise. The ranges, offsets and exception message stay as they are. Existing tests of hex parsing should pass unchanged. Worth pinning down, if it isn't already: the boundaries '0', '9', 'a', 'f', 'A' and 'F', plus a rejected char such as 'g' with its exact message.